When the map state has not been set yet, `update3DMap` still goes ahead with a LANE update and hands a null state on to `updateD3Map`. A state that is not set should behave the same as the 2D map, so no 3D lane update happens until a real state exists.

Today `update3DMap` returns early only when `mapState.getValue()` equals `MapState.D2`. A null value fails that equality, so the method goes on into the `when`. For `D3MapType.LANE` it then calls `mapHelper.updateD3Map` with a null state. The existing comment even says so. Whatever `updateD3Map` does with null probably needs a look, but the caller should not be sending it.

The smallest fix is to treat null as D2 in that one guard with an elvis default. Null then follows the same early-return path and the rest of the flow stays untouched. Because the LANE branch reads the state again, it is not guaranteed to see the same non-null, non-D2 value that the guard checked. I also update the comment to match. A test should check that a null state with LANE never calls `updateD3Map`. It should also check that D2 still returns early and that a 3D state still calls `updateD3Map`.